The card selection launcher's dependencies class no longer lines up with the dependency contract it implements. That contract, like the ones for the other risk flows (tap to verify, verify password, add funds, settle arrears and so on), now uses getter-style accessor names. The old accessors here no longer override anything, so the launcher cannot be wired up. The class should satisfy the renamed contract and hand out exactly the same objects as today. Its callers, and the scope it reads from, should see no change in behaviour.

Today every accessor in CardSelectionLauncherDependencies is an @Override named after its type, such as analyticsEventPublisher(), screenStack() and uberComposeDependencies(). Each one either returns a field stored at construction (riskIntegration, actionData, listener, riskSdkIntegration) or forwards to the scope on every call. The one exception is selectedPaymentStream, which is read from scope.parentDependencies() rather than from the scope itself. The interface these methods override is probably being renamed to get-prefixed accessors, the same as its sibling dependency classes. If so, the current names stop overriding and the class fails to compile. I still need to check the interface to confirm the exact names.

Some of the new names match their old ones directly: getContext, getRiskIntegration, getGson, getSelectedPaymentStream. Others do not. The AnalyticsEventPublisher is exposed as getFlowApi, ScreenStack as getRouterManager, UberComposeDependencies as getComposeDependencies, and RiskSDKIntegration as getRiskSdkIntegration. Why the contract picked those names is unclear to me, but I have to match it exactly. I'll only rename the methods and keep every body as it is. I'm not adding default methods or bridge overloads that keep both spellings, because that would leave two ways to reach the same dependency and hide stale callers. The calls into the scope keep their current names, such as scope.analyticsEventPublisher() and scope.screenStack(). Only the surface this class exposes changes.

Everything that calls these accessors through the interface probably needs to move to the new names at the same time. I'll look for any direct callers of this class as well. A test should check that each getter returns the same instance the scope or the stored field provides. It should check that getSelectedPaymentStream comes from the parent dependencies and not the scope. It should also check that the forwarded values are not cached, so that a value the scope replaces shows up on the next call.